The series-item binding for brandNameTv still uses the old helper names: the text adapter from the local adapters package and the ClickCallback class with its nested Listener interface. The rest of the binding classes are moving to the standard android.databinding TextViewBindingAdapter and the ClickForwarder click helper. This row needs to move with them, with no change in behaviour, so that the module builds against a single consistent set of helpers.

Right now this binding implements ClickCallback.Listener, builds its click listener in the constructor with new ClickCallback(this, 1), and on dirty mask 0x9 sets brandNameTv's text through TextBindingAdapter.setText with seriesInfoSupSeriesName. The sibling bindings (screen-center image, repair list, salvage fee, repair name list) are switching to ClickForwarder with a nested ClickCallback interface, and to android.databinding.adapters.TextViewBindingAdapter in place of the local adapters. This file has to follow, or it keeps depending on helpers the others no longer use. Some siblings implemented ClickForwarder.Listener before, so the interface name changes for them too and is not only an import change.

The fix is a rename with no change in behaviour. I import TextViewBindingAdapter and ClickForwarder, implement ClickForwarder.ClickCallback, construct mCallback as new ClickForwarder(this, 1), and call TextViewBindingAdapter.setText under the same 0x9 mask. The class comment about callback id 1 calling onSeriesSelected stays true. I still need to check that ClickForwarder.ClickCallback declares the same method signature that _internalCallbackOnClick fulfils. Otherwise this class stops compiling. A test should bind a SeriesInfo and confirm that brandNameTv shows the series name and that a click calls onSeriesSelected with that seriesInfo.